The job tests share their screen-driving and backend helpers through a patchwork. Some helpers sit in Screens and some in MineScreens, and parts of them are duplicated, such as running the main looper and finding views. Each test class statically imports a different mix, and the names are vague: "api" does not say that it posts straight to the stub backend, and "find" does not say that it matches on shown text. The order tests should use one common set of helpers with clear names, so new job tests do not copy or guess at helpers.

Today OrderJobsTest statically imports api, dialogButton, find, info, started and tap from Screens, next to picked, row and sheetItem. It calls Screens.dialog() to get the dialog currently up. AccountJobsTest imports the same six helpers from Screens, and MineScreens keeps its own idle and its own view lookup. So the same small jobs live in two or three places. The main ones are posting a form to the backend, reading a dialog, and finding a text view. Which copy a test ends up with depends on what it happened to import.

I want JobTest, the base class every job test already extends, to own these general helpers. The test classes then call them unqualified, with no static imports. JobTest is gaining idle, settle, started, a predicate-based find(View, Predicate<View>), withText and shownWithText, and also a way to post to the server and to get the latest dialog. Only screen-specific pieces like picked, row and sheetItem stay in Screens for now. I could have kept Screens as the home and just deduplicated MineScreens into it. But the helpers need the server and OkGo state that JobTest already sets up, and inheriting them is cleaner than another utility class.

The renames matter as much as the move. With a general find taking a predicate, a find(View, String) overload would be easy to misread. The text lookup that order tests rely on should say what it checks, so they use shownWithText, which returns the first shown view whose text matches exactly, or null. There is also withText, which ignores visibility. api becomes postToServer, because these calls seed or read backend state directly and do not go through the app. That difference matters when reading assertions like the status check after cancelling order 1001, or the comment-list count. Screens.dialog() becomes latestDialog().

There are edge cases to check. The await that waits for "去评价" to disappear depends on null meaning "not shown". If the old find did not check visibility, switching to shownWithText could let the wait end early when the row is only hidden, so I need to look at the old body. The 10-order paging test adds and then deletes orders in a finally block through the server call, and that must keep working. In the detail test there is a local Activity named info next to the static info(...) used on JSON replies. Java keeps method and variable names apart, so that compiles, but it reads badly and I'll leave it unless it causes trouble.

Other files must follow. AccountJobsTest gets the same import cleanup and renames. MineScreens drops its own idle and lookup helpers and calls JobTest.shownWithText and JobTest.idle. Screens loses the moved helpers. Any other test that still imports Screens.api, find, tap, started, info or dialogButton will stop compiling, so I have to search for every such use, not only in the files I know of.

This is a pure refactor of test support, so the check is that the existing order, account and "我的" job tests compile and pass with the same assertions. The order tests to watch are cancelling from the all tab with its dialog text and toast, paging the unpaid tab to "没有更多了", the detail screen going to ChoosePaymentActivity, and the comment flow where the "去评价" button disappears. If any of these starts failing, the cause is probably a change in how the text lookup treats visibility.